Across the app, the calls to ToastHelper.showToast pass the toast duration as a bare 0 or 1. Someone reading them has to know that 0 means short and 1 means long, and nothing ties these numbers to the Android values they are meant to match. HDListActivity has many such calls, in its refresh handlers, its list-loading callbacks and its video-upload result handling. The other activities and fragments that show toasts have them too. Every call should state its intent clearly, so the code reads correctly and lint-style checks stop flagging it. Each toast's message and length should stay exactly as it is now.

In HDListActivity, every ToastHelper.showToast call takes a context, a message and a raw integer for the duration. The short toasts pass 0. These cover the exception paths in the header and footer refresh listeners, the "encrypted video" warning, the five-minute limit warning, the four "视频无法读取" catch blocks, and the cancelled-recording message. The long toasts pass 1. These cover the failure message from a non-success result, the "数据解析失败" parse error, and the onFail error callback. The problem is readability and intent. A literal 0 or 1 carries no meaning at the call site, and it invites someone to pass 2 or some millisecond value by mistake.

The obvious fix is to use the framework's own constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. That keeps behaviour identical while making each call self-describing. One option would be to change ToastHelper itself, for example by adding showShort and showLong helpers or an enum parameter. I am not doing that. The helper's signature evidently already takes an int duration, and the project has many call sites spread across files like SquareFragment, NewMyFragment, NearOrganizateActivity, CropMusic, DraftsActivity and NewMainActivity. Swapping literals for the standard constants is mechanical, easy to review, and needs no change to ToastHelper. I probably still want to check that ToastHelper passes the int straight through to Toast.makeText, so that the constants really are the values it expects.

The mapping has to be exact, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, with no call changing category. In this file the refresh failures and video warnings stay short, and the server-result and network-failure toasts stay long. Each file that uses the constant needs an import of android.widget.Toast. HDListActivity does not import it yet, so I add the import next to the other android.widget imports, and I do the same in SquareFragment and NearOrganizateActivity. In files like CropMusic, DraftsActivity, NewMainActivity and NewMyFragment I should confirm the import is already present or add it. Otherwise the build breaks.

Some calls split their arguments across several lines. There I only replace the final argument and leave the message expressions untouched, such as e.getMessage() or result.getMessage(). I also leave the surrounding control flow alone, including the onHeaderRefreshComplete and onFooterRefreshComplete calls after the try/catch, the dialogView.dimissWaitDialog calls and the Log.e calls.

There is little to test behaviourally, because nothing observable should change. A useful check is a lint rule or a simple grep that fails if any ToastHelper.showToast call still ends in a numeric literal. Beyond that, a quick manual pass is enough. I would trigger a refresh failure and a cancelled recording in HDListActivity, confirm the short toast, and confirm that server errors still produce the long one. A successful compile across all touched files is the main safeguard, since a missed import would show up there.